When a schedule server response can't be parsed as JSON, the create, update, list and select schedule operations fail silently. The stack trace is printed, but the caller's callback never fires, so the UI can wait forever. Callers should always get a failure result instead.

In ScheduleDao, each request handler parses the response inside a try block and calls the matching callback method: onCreateSchedule, onUpdateSchedule, onScheduleList or onSelectSchedule. When a JSONException is thrown, the catch only calls printStackTrace and returns. The callback never runs. Anything waiting on it, such as a loading indicator or the next screen, is probably left hanging. The cause is that the catch path has no callback at all.

The fix is to call the same callback from each catch, passing null for the data and 1 as the status. That matches the (result, code) shape the callbacks already take. I'd rather report failure through the existing callback than throw or add a new error method, because it keeps every caller's interface unchanged. I still need to check that callers treat a code of 1 as failure and handle a null result without dereferencing it. A test should feed malformed JSON to each of the four operations and assert that the callback is invoked exactly once with null and 1.